The wallet screen wires its view-model streams to observers with numbered, meaningless names such as TextColorObserver3, TextColorObserver2 and TextVisibilityObserver2. Reading the fragment gives no clue what each one drives: the verify-number control, the verified message's colour, or its visibility. We want these observers named for what they do, so the wiring can be understood and maintained without tracing each class.

In WalletFragment, textColor is observed by TextColorObserver3, textColor2 by TextColorObserver2, and textVisibility2 by TextVisibilityObserver2. The numeric suffixes say nothing about what each observer touches, and similar generic names turn up in other fragments too. So I am giving each observer its own class named after its job. VerifyNumberEnabledObserver takes a Boolean and toggles verifyNumberText's enabled state. It always sets the colour at the same time: one_payu_colorPrimary when enabled, payu_color_8f9dbd when disabled. VerifiedTextColorObserver resolves the emitted colour resource id through the context and applies it to messageView. VerifiedTextVisibilityObserver shows messageView, or sets it to GONE so it takes no space when hidden. I would rather have a dedicated class per stream than generic reusable ones, because each writes to a specific view on the fragment.

The same renaming reaches BankLogoFragment, SearchFragment, FormFragment and CardFormFragment, where CardViewModel2 becomes SavedCardsViewModel. The old numbered classes probably become unused and need checking before removal. Two things need care. Both colour observers rely on context!!, so they must only fire while the fragment is attached. The value in textColor2 must be a resource id, not a colour int. A test should check that toggling textColor flips both the enabled state and the colour of verifyNumberText, and that false on textVisibility2 yields GONE.